In the related-products rows and cart rows, the minus and plus buttons appear wired to the opposite actions: minus gets the "plus" listener and plus gets the "minus" one, so a tap probably changes the quantity the wrong way. The add-to-cart button, the item area and the wishlist heart are also each wired to a listener named for a different action, and the class names do not describe what the classes do. Each control should trigger the action it shows, and each listener's name should match its behaviour, so that taps act as users expect and the code stays maintainable.

In the related-product branch, each of the three click targets gets a listener named for a different control. `addToCartView` gets `ProductDetailClickListener`, `itemAreaView` gets `WishlistToggleListener`, and `wishlistView` gets `ProductAddToCartListener`, which takes the `productModel`. The names also disagree with the bodies. `ProductAddToCartListener` sets the holder's wishlist state to invisible and calls `onTextChanged(position, item.wishlist)`, which is wishlist work. `WishlistToggleListener` calls `onShortcutSelect(position)`. The quantity controls are crossed outright in two places. In the "Y" (already in cart) branch of the related-product row, and again in the cart-item row, `minusView` is bound to the Plus listener and `plusView` to the Minus listener.

I could leave the bodies alone and rewire the views to match what each body does. That would keep the misleading names, though, and invite the same mix-up again. I would rather make each name true. The wishlist body, with its constructor `ProductModel` argument, moves into `WishlistToggleListener`. `ProductAddToCartListener` loses the model and forwards a position-only cart callback, which I'm making `onShortcutRemove(position)`. That callback is surprising for an add-to-cart button, so I still need to check it against the listener interface and its implementer. After that, the adapter binds `addToCartView` to `ProductAddToCartListener`, `itemAreaView` to `ProductDetailClickListener`, and `wishlistView` to `WishlistToggleListener` with `productModel`. Minus binds to the Minus listener and plus to the Plus listener, in both row types. `ProductDetailClickListener` probably needs to own the item-tap behaviour, so it needs a look too. Every other caller of the two changed constructors has to follow the new signatures.

Edge cases: the wishlist listener still reads `item.wishlist` directly, so a null `productModel` would throw on tap. Every listener still does nothing while `holder.listener` is null. It also still sends the `position` captured at bind time, not the holder's current adapter position, so a stale position after list changes is still possible. The cart-row comment notes that binding rewrites `isSelected` from quantity. That means a quantity tap that re-binds will also change the selection, and that is expected.

A test should bind a related-product row and a cart row, perform clicks on each view, and check which callback fires with which arguments. Minus must reach the decrement path and plus the increment path. The wishlist heart must call `onTextChanged` with the model's wishlist value after the wishlist state is set invisible. The item area must reach the detail callback, and add-to-cart must reach its cart callback.